The migration manager session bean misbehaves when it has no migration plan. Its methods run into null dereferences: the message handler, import-conflict lookup, and cancellation all do this. When a non-admin caller is refused, the bean also aborts the current migration as a side effect. It should not: an unauthorized request must not change the process state. Failures while saving or removing service-type import status are only logged, so callers think the operation succeeded. I want these paths to degrade gracefully or report errors properly, so that the migration state stays consistent and failures are visible.

Right now `onMessage` falls into its final else branch whenever the plan's state is not one it handles. That branch logs "Invalid state: " using `migrationPlan.getProcessInfo().getStatus().getProcessStatus()`. If `migrationPlan` is null, building that log text throws. `getImportConflicts` casts the result of `getChangeSummary` and calls `getConflicts()` on it with no null check. `cancelOperation` dereferences `migrationPlan` in its very first log statement, before any authorization happens. So a cancel with no plan fails with a NullPointerException, which is thrown before the `try` and so is not caught by the `RuntimeException` handler or reported clearly.

Two more problems are in the authorization and persistence paths. When the caller is not a system admin, both `getProcessInfo()` and `cancelOperation` call `migrationPlan.updateProcessStatus(auth, ABORTED)` before throwing `AuthorizationException`. That lets an unauthorized caller abort someone else's migration, and it also dereferences a possibly null plan. The fix is simply to stop doing that and only throw. In `removeServiceTypeImportStatus` and `saveServiceTypeImportStatus`, a `StatusDAOException` is logged and swallowed. Both methods already declare `ApplicationException`, so I'll rethrow it wrapped, keeping the message and cause.

For the null plan I'll handle each method differently rather than adding one blanket guard. In `onMessage` I'll add an explicit null branch before the invalid-state else. It logs that there is no migration plan for the message and returns, because a message-driven path should not throw over a stale or orphaned message. `getImportConflicts` returns an empty map when there is no change summary, which is the natural "no conflicts" answer for callers. `cancelOperation` is an explicit user request, so a missing plan should be an error the caller sees. I'll keep the log safe by printing "none" in place of the process ID. Then, after the admin check passes, I'll throw an `ApplicationException` saying no migration plan has been created. Putting the null check after `isSystemAdmin` means non-admins still get the authorization error and learn nothing about plan state.

Some edge cases need care. The null branch in `onMessage` has to come after the existing state-based branches, and I need to confirm those earlier conditions don't themselves dereference the plan. `getChangeSummary` might also throw instead of returning null when there is no plan; that still needs a look. The status wrapping assumes `ApplicationException` has a (String, Throwable) constructor, which I should verify. Callers of the two status methods may need updating now that the exceptions propagate.

Tests should cover several cases. A non-admin calling `cancelOperation` or `getProcessInfo` gets `AuthorizationException` and the plan's status is unchanged. An admin cancelling with no plan gets `ApplicationException`, not a null-pointer failure. `getImportConflicts` with no change summary returns an empty map. `onMessage` with no plan returns quietly. A DAO failure in save or remove surfaces as `ApplicationException` with the original cause attached.